The list detail screen's view model and its related state types sit under a "brinelor" package. The name says nothing about what the code does; it belongs with the user's lists. Move the list detail code to a package named for the list feature, and have every binding and factory that uses it follow. Screen behaviour should stay exactly the same, and the code should become easier to find and understand.

Right now StoreDetailBinding2 imports NewListDetailViewModel from com.dorvoza.readawrite.ui.store.brinelor.detail. It also spells out that fully qualified type in the click handling for cases 7 and 9. In those cases it copies this.detailViewModel into a local and checks it for null before dispatching. The same old package path appears in DetailItemBinding2, which also uses it in setListener, and in the Kotlin view model factory and the other binding bases. The view model and ListDetailState are moving to com.dorvoza.readawrite.ui.store.mylist.detail, so every one of these references has to point at the new package or the build breaks.

I'm making this a pure move. Nothing in the handlers changes. The local copy "for thread safety", the null check and the dirty-flag handling all stay the same, and only the type's package changes. I'm keeping the fully qualified names inside the case blocks instead of collapsing them to the simple name. That keeps this a one-to-one rename and leaves the generated-binding style alone.

What still needs checking:
- The remaining references to the old package in layouts, the manifest, navigation graphs and reflection-based lookups. Those probably need the same rename.
- Any ProGuard keep rules that name the old package.

The test is simply that the project compiles, with no leftover references to brinelor.detail. After that, opening a list detail screen and tapping the controls for cases 7 and 9 should behave as before.